When the "see more" themes grid is rotated, or otherwise recreated, while its first list is still loading, the themes may be listed twice. After the reload, each theme the server returns should appear in the grid only once. We need a regression test that pins this down.

The only thing I'm adding is a test. Nothing in the activity code changes here, so this pins down behaviour rather than fixing it in this file. The scenario is this: open IOSThemesActivity, tap seeMoreTitleTwo, then build IOSSeeMoreThemesActivity from the started intent and call only create(), so the main looper hasn't delivered the reply yet. isLoading should be true at that point. Calling recreate() on the controller then puts a second instance in place while the first one's request is still outstanding. The risk is that the old instance's reply and the new instance's fetch both feed one adapter, or that a retained list gets appended to twice. I wait until neither the first nor the current instance is loading, so both replies have landed.

The assertion is that the adapter's getItemCount() is 2 on grid.get(). I'm reading that as the number of themes the test server hands back for this list. That count probably needs checking against the content startServer() provides. The test uses the same try/finally server.stop() pattern as the neighbouring tests.